Two user jobs in the plan flow have no end-to-end test. Job 13: during location set-up, a user opens the opening-hours screen, sets a day's open and close times, and adds the location. Nothing checks that the server then stores those hours. Job 7: after creating a plan, the user is shown nearby places grouped by category, picks one, adds it, and the plan opens. Nothing checks that the picked place lands in the plan's default section. Both jobs should be covered so that a regression in either one fails the suite.

The test class for plan and place jobs already drives real activities under Robolectric against a server. It uses helpers such as createPlanOnServer, merchantFor, defaultSection, serverPlaces, http, nextStarted, waitFor, layout, idle and rowWithText. It has tests for adding a place and for the place summary sheet (job 15). Jobs 13 and 7 are not exercised. A break in the opening-hours round trip, or in the suggested-place pick on a new plan, would go unnoticed.

For job 13 I start the set-up step the way the app does. I create a plan, fetch merchant "c2", decode its categories with Gson, and build the SetupAddLocationActivity intent with the plan id and default section. The form fills in asynchronously, so I wait until thirdEdit reads "Tokyo" before touching it. Otherwise the click on labelThree could race the data load. labelThree launches UpdateOpeningHourActivity. I build that activity from the started intent and not from a hand-made one, so the test covers whatever extras the set-up screen really passes.

On the hours screen I reach the day list through the content view's binding, IncludedOrderRecyclerBinding, and take position 0, probably Monday. I set the open time through the TimePickerDialog to 9:30 and confirm, then the close time to 17:00. I fetch the view holder again after the first idle, because the adapter may rebind the row and a stale binding would click a detached view. Then btn_add should finish the hours screen. I pass its result back with receiveResult, idle the looper, and press the set-up screen's own btn_add. The real check is on the server. I look up the created place's location id, GET the merchant, and assert that exactly one opening_hours entry exists, with start_hours "0930" and end_hours "1700". The exact count matters: it shows the untouched days are not sent as empty or closed entries. The formatted strings pin the HHmm encoding. This test does not need the PlanMapActivity import added, and the rest of the imports used need a check.

For job 7 I open AddPlaceActivity through Companion.newIntent with the plan id and "Kuala Lumpur". I wait until the adapter has two categories, lay out, and idle so the nested rows exist. Then I click the row labelled "Kedai Kopi Lama" through rowWithText. The add button, titleText on the ItemCardBinding, should become enabled by the pick. Asserting that catches a missed selection callback. Clicking it should start PlanMainOverviewActivity.

On the server the plan should hold exactly one place, with location id "m1", filed under defaultSection(id). Checking the section matters because a new plan has no section chosen by the user, so the add has to fall back correctly. I assert through serverPlaces rather than through UI state, since the job's promise is that the place is saved, not just shown.

Both tests depend on fixture data: "c2" resolving to Tokyo and Kuala Lumpur returning two categories that include "Kedai Kopi Lama" as "m1". I should confirm the fake server provides these. I place the new tests next to the existing job tests and leave the helpers unchanged.